Several large classes, including AudioPlaybackManager, are being broken up. The pieces taken out of them (listeners, runnables, helper logic) move to their own top-level classes. Those pieces still need to read and update the owner's private state: the playlist, the current index, the handler, the float windows, the stop reason and similar fields. Once the pieces leave the class, they can no longer reach that state. The owner should expose exactly the fields the extracted pieces use, and nothing more. This lets the split compile and behave the same as before.

AudioPlaybackManager keeps its state in private fields: appCallbacks, callbacks, eventCallbacks, extraCallbacks, operationCallbacks, progressListener, the float switch and its windows (floatWindow, playlistWindow, timerWindow), handler, progressTask, playlist, currentIndex, playMode, seekPosition, sequence, service, sourceId, stopReason, positionProvider, and the active, ordered and binding flags. Code nested inside the class could use these directly. Once that code moves into separate files, Java access rules block it.

I have three options. I could widen the fields themselves, which opens every field to every caller. I could add instance getters, but those blend into the public API and invite new callers. Or I could add static accessors that take the owner as an explicit parameter, for example getPlaylist(owner) or setStopReason(owner, value). I prefer the static form. It reads like the old implicit outer-class reference, so the moved code changes mechanically. I group these accessors at the bottom of the class under a comment saying they exist for the extracted pieces, which marks them as plumbing and not new API. The other classes being split (SubjectAudioPlayer, GroupListFragment, TopicBodyFragment, VoiceRecorder2, TimerFloatWindow and others) get the same treatment, so the pattern is consistent.

I generate accessors only for what the moved code actually touches. That is why setters exist only for active, binding, sequence and stopReason, and every other field gets a read-only getter. Boolean getters use the "is" prefix (isActive, isOrdered). binding gets a setter but no getter, presumably because the extracted pieces only write it. I should confirm that rather than add a getter speculatively. Getters return the live objects, such as the playlist list and the handler, not copies. That preserves the old behaviour, where nested code mutated the same instances.

One subtlety is the fields the extracted pieces read repeatedly, like currentIndex, sequence and stopReason. Inner classes always saw the current value, and the accessors also read the field on every call. The moved code must therefore call the accessor at the point of use and not cache the value in its constructor. Otherwise sequence checks and stop-reason handling would silently go stale. This matters most for sequence, which is probably used to discard results from earlier play requests. The service connection callback, which probably sets binding and active, must keep its ordering too.

The extracted classes themselves need updating to go through these accessors, and every call site that constructed the old inner classes has to pass the manager. Tests should pin down that the moved pieces see updates the manager makes after they are built. For example, change currentIndex or sequence after creating a callback, then check that the callback acts on the new value. Tests should also check that the setters' writes (stopReason, active, binding) are visible to the manager's own logic, and that playback, progress reporting and window behaviour are unchanged end to end.